CanvasItem's drawing helpers drop some of the arguments callers pass. drawImage places the area at the item's offset and ignores the requested position, drawRgb ignores the source array offset, and the alpha setter has a misleading name. Positioned blits and RGB sub-arrays should render where and what callers ask.

Right now drawImage(i, j, k, l) passes offsetX and offsetY straight to canvas.drawArea, so the i and j coordinates have no effect and every area lands at the item's origin. drawRgb hard-codes 0 as the source offset, so a caller drawing from the middle of a pixel array gets the start of the array instead. Nearly every neighbouring method already adds offsetX + i and offsetY + j, for example fillRoundRect, so drawImage should follow that same translation pattern, and drawRgb should pass i through as the offset. The method that forwards to canvas.setAlpha is named setStrokeWidth, which hides what it does. I am renaming it setAlpha, so every caller needs to be updated too.

This belongs with related fixes that stop ignoring offsets, such as Font.measure and the bitmap font's drawChars. Tests should check that drawImage at a nonzero i, j lands at the item offset plus i, j. They should also check that drawRgb with a nonzero i reads pixels from that index.